The upcoming-transactions navigator fragment, like several other fragments, still resolves its view model through an unclear static helper, f1.b.a.a.W. It also seeds its first navigation request by calling an unclear method, m, on the LiveData. Its UI helper imports point at the old top-level app package. This makes the code hard to read and hard to maintain, and it is now out of step with the shared UI extensions that are being consolidated under app.ui. The fragment should read like its siblings: named dependency-injection calls, a standard LiveData setter, and the consolidated helper imports.

Right now the navigator fragment builds its view model by passing itself as the first argument to f1.b.a.a.W. It passes two nulls, a FragmentStoreOwnerProvider(this) and the class, and wraps all of this in a try block. In onNavigationReady it pushes a single NavigationRequest(InProgressFragment::class, null, null), wrapped in listOfOne, into upcomingTransactions through m. Both names are unclear. From the sibling fragments I'm updating, the first is probably Koin's getViewModel extension and the second is probably setValue.

I'll switch to the Koin extension, this.getViewModel. Because it is an extension, the explicit receiver argument goes away, and the rest of the arguments stay in the same order. The seeding call becomes setValue. That is synchronous, which I assume matches what m did, since onNavigationReady presumably runs on the main thread; that still needs a look. I'm deliberately not using postValue, because a delayed post would change when the only request gets seeded. The imports of attachListener, bindToLifecycle, observeLiveData and the other helpers move to app.ui, the same as in the other fragments. I'll keep FragmentStoreOwnerProvider as it is rather than change it to ViewModelOwner like EditPersonFragment. That type probably already fits the owner parameter, and changing it here isn't required.

The argument fallback to an empty Destination and the try block around creation stay as they are. I still need to check that getViewModel's parameter order really matches the old call, so that the nulls still line up with qualifier and state. A test should confirm two things. First, the fragment resolves its view model without throwing. Second, after onNavigationReady, upcomingTransactions holds exactly one request, and it targets InProgressFragment.